In the template panel, a number formats panel left over from an earlier step still shows when I switch to a step that should not offer number formats: an aggregate, a type 205 step, or a step not on the measure dimension. Also, when updating the panel data fails during calculation building, the error is silently swallowed. Instead, the stale formats panel should go away, and the failure should be reported and building should stop.

When a step is set up, `setNumberFormatsPanel` is only called if the step is on the measure dimension, is not an `AggregateStep`, is not type 205, and format options are allowed. In every other case the field keeps whatever `NumberFormatsPanel` it held before. The comment even says so. That means a panel built for a previous measure step sticks around for an ineligible step and probably gets shown or applied to the wrong step. The fix is an else branch that sets the panel to null, and the comment gets updated to match. I should check that whatever reads the number formats panel tolerates null. That is likely, since it was null before any eligible step was ever set.

Separately, further down, `updateData(false)` sits in a try with an empty catch. After a failure the code goes on to build a `CalcStep` from `getPanelContent()`, which is probably in a bad state at that point. I'll call `processException(e)` and return, so the user sees the error and no calc step is built from bad content. Tests should cover two things: switching from a measure step to an aggregate step leaves the formats panel null, and a throwing `updateData` reports the error and does not produce a calc step.